Each test base has its own copy of the same helpers. WfTestBase and DiaryTestBase each build the launcher and wait for its "已登录" status, and each clicks an entry button in its own way. CommonTestBase alone resets the device state: the SD card, the static database and preference handles, and the loaded contacts. So tests in other suites can inherit stale state from an earlier test. Every suite should start on a fresh, signed-in device, with one shared way to open the launcher and press a button.

Right now WfTestBase.launch builds a LauncherActivity with Robolectric and waits until its status starts with "已登录". It then calls its own static press, which walks the decor view recursively for a Button with matching text and asserts that it found one. DiaryTestBase duplicates the launcher wait. Its click helper is narrower: it only scans one fixed grandchild of android.R.id.content. CommonTestBase holds the freshDevice @Before, which mounts external storage, closes Preferences, closes and nulls the static handles in DBHelper, DBUtil and DBHelper_contacts through reflection, and clears the ContactsManager caches. Because that reset lives in only one subclass, workflow and diary tests run against whatever the previous test left in those statics.

I'm moving all of this into ServerTestBase. freshDevice runs first in startServer, before the server starts and sign-in happens, so every suite gets the reset. launcher() and press become protected there. The recursive press is the one to keep, because it doesn't depend on the exact layout nesting that Diary's click assumed. In this file launch just calls launcher() and the inherited press. The local press, along with the ViewGroup, Button and Robolectric imports, goes away. Diary's click is replaced by press.

One thing to check is whether freshDevice still needs to be an @Before in CommonTestBase. It doesn't, because the base setup covers it. The tests should show that workflow and diary suites pass both alone and after common tests, and that pressing a launcher entry still finds buttons nested anywhere in the window.